In the feed list screen, pull-to-refresh can spin forever. This happens when there is no network, when the follow list needs a login the user lacks, or when no request object exists. Load-more has the same problem when offline. Leaving the fragment also leaves its background timer thread and scroll handler running. Refresh and load-more indicators should always stop. Nothing should keep working after the view is destroyed.

Today the refresh path returns early in three cases without telling the refresh layout to stop: the network-unavailable branch (only showNoNetLayout runs), the FOLLOW_LIST-without-login branch, and the case where mRequest is null. The layout stays in its refreshing state, because only a completed request would probably end it. next() shows a toast when offline and returns, so the load-more footer keeps spinning. Separately, onDestroyView only calls super. The mTimeThread loop catches InterruptedException, prints it, and keeps looping, so even an interrupt would not end it. mScrollHandler may still have messages queued for a dead view.

I'll add a small helper that calls refreshLayout.u(false) under a null check and call it on each early exit of the refresh path. In next() I'll call refreshLayout.v(false) directly. The method names on the layout are unclear; I'm taking u as finish-refresh and v as finish-load-more, and that mapping still needs checking against the layout class. In onDestroyView I'll interrupt the timer thread and clear all handler callbacks. The thread's catch block must break, otherwise the interrupt is swallowed. Tests should check that the indicator stops offline, without login, and with no request, and that the thread ends after the view is destroyed.